The invoices screen's state observer in the accounting module no longer compiles against the current shared APIs. The no-content view's updateContent now takes differently named arguments for the image and the retry handler, and the adapter expects a list of typed ListItem values rather than an untyped list. The build needs to pass again without any visible change to the invoices screen.

InvoicesStateObserver handles the success and failure states for InvoicesFragment. On success it hides the no-content view and casts p1.data to an untyped List<*>, treating an empty list the same as null. It then either shows that data or calls updateContent with 3, the statement id, and the accounting_ncv drawable passed as imageResource. On failure it hides the recycler view and calls updateContent with 1 for NoConnectivityException and 2 otherwise, passing InvoiceTabPositionHandler as onTabPosition.

The named arguments no longer match updateContent, which probably now uses imageRes and retryCallback. The untyped list probably no longer fits what the adapter accepts. Other screens are being moved to List<ListItem> as well, for example the escalation observer filtering down to ListItem. I'll cast to List<ListItem>? here instead of filtering, since invoice data is already made of list items. The cast is unchecked, so a wrong element type would only fail later. The empty-list and null handling and the 1/2/3 state codes stay as they are. Tests should confirm that an empty list still shows the no-content view, and that the connectivity and generic errors still pass 1 and 2 with the retry handler attached.